After the Klarna payment fragment is stopped and started again, for example when the app goes to the background and returns, its events and UI state updates can be handled more than once. Each event and state change should reach the fragment exactly once per visible period.

The comment I'm adding says observers are attached again in onStart, which I still need to confirm there. If it holds, every stop/start cycle adds another observer to the same LiveData. The observers are then never cleared in onStop. Two owners are involved. paymentParamsEvent, confirmEvent, cancelEvent, errorEvent and registerResult are observed with the fragment itself. successEvent, loading, buttonEnabled and buttonText are observed with viewLifecycleOwner. Observers tied to the fragment stay subscribed until it is destroyed, so they probably pile up and fire repeatedly, for example a confirm or register path running twice.

The fix is to remove the observers in onStop, right after the dialog-visibility post, using the same owner each one was added with. A removeObservers call with the wrong owner would not detach anything. The other option is moving the observe calls into onCreate or onViewCreated, but that changes when the observers become active and would be a bigger restructure. A test should stop and restart the fragment a few times, emit each event, and check that its handler runs once.